Several comments in the widget class accessors name attributes and relationships by raw numeric IDs, such as 14, 7600 to 7602, 7598, 7605 and 7661. A reader has to look up each number to learn which attribute it is, and if a constant's value is ever renumbered, the comment silently becomes wrong. I want these comments to refer to attributes and relationships by what they are: the managed object ID, is_visible, is_shown, is_enabled, the parent widget, background color and child widget. The explanations of which method handles which attribute must stay the same. Code behaviour must not change.

In this viewport widget class, the switch statements already match on named constants. Examples are ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, IS_VISIBLE_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID. The comments above those switches, however, describe the same cases by number. The int32 getter says ID 14 is answered with the managed object ID. setBoolAttributeValue says only 7600 and 7602 are handled and a write to 7601 goes to the parent. doSetBoolAttributeValue says it has no case for 7600 or 7602. The one-to-one relationship getter and doSet comments talk about 7598, 7605 and 7661. The code and its documentation therefore use two vocabularies.

That split is the whole problem. The numbers are values of constants defined elsewhere. Nothing ties a comment's literal to the constant, so renumbering an attribute leaves the comment pointing at the wrong thing. The number also tells a reader nothing without a lookup. The related numeric widget classes carry the same kind of comments, and they get the same treatment so the wording stays consistent across both modules.

I will rewrite each comment to name the attribute by its meaning. The int32 comment will refer to the managed object ID. The bool comments will refer to is_visible, is_shown and is_enabled. The relationship comments will refer to the parent widget, background color and child widget. I considered putting the full constant identifiers into the prose, since the switches already use them. Short attribute names read better, though, and they still map plainly onto the constants in the case labels. I also considered keeping the numbers and adding names beside them. That would keep the part that goes stale, so I am dropping the numbers entirely.

The asymmetries these comments describe are the substance and must survive word for word in meaning. A write to is_shown falls through to the parent class in setBoolAttributeValue, while the getter and both listener methods answer it in this class. doSetBoolAttributeValue has no case for is_visible or is_enabled. doSetOneToOneRelationshipValue handles only the two scrollbar relationships and passes the other three to the parent. The managed object ID has no case in the int32 set or doSet paths. One wrinkle: the relationship getter comment says only IDs outside "these five" reach the parent, yet it names three relationships before mentioning the scrollbar models. I keep "these five" as the three named relationships plus the two scrollbar ones, and I should reread it to make sure it still makes sense.

Since only comments change, there is no behaviour for a test to pin down beyond the class compiling and the existing accessor tests passing unchanged. What I should still check is that each rewritten sentence agrees with the switch cases beside it, meaning the listed cases really are the ones present or absent in each method. I should also search the module for any other comment that still quotes a bare attribute number and give it the same treatment.